The Android plugin code has picked up names that mislead whoever reads it. The main activity's log tag is called TAG_2 even though there is only one tag. The crash check keeps its result in a variable called l_fileExists, although it reads a stored preference and never looks at a file. Other plugin classes have misspellings and names that state the wrong unit or meaning. We want names that say what the values really are, with behaviour, log output and the Unity-facing API left exactly as they are. This makes the code easier to maintain and review.

In the main activity, every log call except the one in CheckIfAppCrashed passes TAG_2 as its tag, and its value is "DFMainActivity". The suffix hints that there is a second tag somewhere, but this is the only tag constant the class declares. I will rename it to TAG, the usual Android name for it. Every use then has to change too: onCreate, onActivityResult, onNewIntent, SendDeepLinkingInformationToUnity, the push-received logging, EnableDisplayContentInCutoutArea, and FetchDisplayCutout with its insets listener and error path. The string itself stays "DFMainActivity", so anyone filtering logcat by that tag sees no difference.

CheckIfAppCrashed has a misleading local. It computes the negation of PreferencesManager.getBoolean(this, isGameClosedKey, false) and stores that in l_fileExists. The value is true when the closed flag is missing or false, which the comment describes as a crash, or a first launch where the key was never written. The name suggests a file check, and the crash file probably belonged to an earlier way of doing this. I will rename it to l_wasGameCrashed so the condition reads as what it tests. I will keep the logic, the default of false and the first-launch behaviour as they are. I will also leave the verbose message "ROM: File Exists with crash submit and delete it..." alone, because changing log text is outside a rename-only task and could break someone's log searches.

The other classes get the same treatment for the same reason. In DFVideoActivity, _custonFontPath becomes _customFontPath and setAudioAuttributes becomes setAudioAttributes. The local in StartCoordinate is half the difference between two sizes, so it becomes offset rather than metrics. The ratio in the layout code is computed from the video's width and height, not the screen's, so it becomes videoRatio; it is still compared against the screen's fixedWidth / fixedHeight. In UbisoftGCMReceiver, patern becomes pattern. In DFWebView, the delay value already holds milliseconds after the multiplication by 1000, so m_timeoutSecs becomes m_timeoutMillis. The constructor parameter keeps the name timeouts, and it is still given in seconds. In WebActivity, cancebutton becomes cancelButton, and the DFWebView instance, which is a WebViewClient and not a WebView, becomes webViewClient.

I thought about doing only the misspellings. The semantic renames matter more, though. A name like m_timeoutSecs on a millisecond value, or screenRatio on a video ratio, is the kind of thing that leads to a real bug on the next edit. I will not go further and restructure the code, for example by merging the two identical ratio conditions in the layout code. That would mix behaviour risk into a pure rename.

Edge cases are mostly about reachability. SetCustomFont is public static and is probably called from Unity through JNI by name, so its signature must not change; only the private static field behind it does. setAudioAttributes is private, so the rename is safe as long as every in-class call site is updated. I still need to check those call sites before building. I also need to search the project, including any C# bridge code, for string-based reflection on any of the renamed members. That matters most for fields, since anything looked up by reflection would fail at runtime rather than at compile time.

For verification, a compile of the plugin catches any missed reference. Behaviour should be identical, so the useful checks are these. Logcat still shows "DFMainActivity" entries. A first launch and a killed process are still reported as crashes, while a clean close is not. A custom font set before PlayMovie is still applied. The web view timeout still fires after the configured number of seconds.